The copy-trading tests click things in a way a user never could. They call performClick on views that were only checked as shown, so a click is counted even when the view could not really be touched. The trader-list helper also depends on screen(host) laying out lists at full screen size, then has to re-layout the row to undo that. The tests should tap the way a user does and read the screen without changing its layout.

In the copy-jobs test, the follow button, the expand arrow and the copy tab are each checked with MainScreen.assertShown and then clicked with performClick. That fires the listener directly. It proves nothing about whether a real touch at that spot would land on the view. The sibling tests are moving to MainScreen.tap, which I take to deliver an actual touch. I'll use it here too, so a covered or off-window view would probably fail instead of passing quietly. traderList is the odd one. Its wait loop calls screen(host) only for a side effect, because FeedSupport.screen measures every RecyclerView to 1080 by 1920. Afterwards the helper calls requestLayout on the row's parent and waits for the row width to match the trade page again, undoing the damage. Forcing that size hides real layout problems, so screen is going back to just collecting texts.

With that side effect gone, the wait loop can check itemWith(trade, nick) and getGlobalVisibleRect directly, keeping the pager.computeScroll nudge. The re-layout and the width wait can go too, since nothing resizes the list any more. One open question: whether the list now gets a usable height from its real parents alone. That is exactly what the test should pin down. The row must appear inside the window, and the follow and expand taps must land on its own follow and expand views.